The shared two-line row base class is getting clearer names for its state bits, its setup step and its bound value. The auto-timer settings row still uses the old names and will stop compiling. It needs to build and behave exactly as it does now.

The auto-timer row's constructor sets bit 0x100 in the inherited `flags` and calls `init()`. Toggling motion-resume flips flag 9 with `FlagOption.setFlagAndSave` and rebinds with `bind(item)` so the yes/no in the subtitle updates. The bind path ORs 4 into `flags` during quiet hours. All of these are inherited members. `ListItemView` now calls `attachThumb()` instead of `init()`, and `ExportView` now calls it instead of `initItems()`. So the base class is probably renaming its setup call to `attachThumb`, its bit field to `state`, and the bound value to `currentValue`. I should confirm that in `TwoLineItemView` itself.

I will rename only and keep the logic. The same bits (0x100 and 4) must go into `state`, at the same points in the code. The setup call keeps its place, after `title` is set and before `yesText` and `noText` are read. The rebind must pass the value that is currently bound. Calling `bind` with anything else would change the subtitle. Other subclasses probably need the same renames, so I should check them.

A test should pin down three things:
- After construction, bit 0x100 is set.
- Toggling motion-resume flips the yes/no text in the subtitle.
- Binding during quiet hours sets bit 4.